Two factory classes in the render task's dependency wiring have names that don't say what they build. The ad view factory and the request factory read like plain constructors, yet both produce bindings that feed cached providers and listener factories. Readers tracing the wiring confuse them with ordinary object factories. They should be renamed so their names say they produce bindings. Behaviour, arguments and wiring order must not change.

In RenderTask, the ad view provider is a CachedProvider around an AdViewFactory. That factory takes the view context, executor, clock, host config and host factories, measurement, configuration, constant and custom-index factories, logger, overlay, ad config and view state. ListenerFactory instances then read the cached ad view using codes such as 21 and 22 to expose its listener roles. The request provider works the same way: a CachedProvider wraps a RequestFactory built from requestIds, the parent's requestProvider and the selector 1, and ListenerFactory reads it with code 29. The names AdViewFactory and RequestFactory suggest that each call builds a fresh object, which hides the caching and binding role. The name RequestFactory could also probably clash with other request-related types in the project.

I'm renaming the classes to AdViewBindingFactory and RequestBindingFactory. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every constructor argument and its order, including the trailing 1, stays exactly as it is. Only the type names change. The class declarations and any other places that reference them are in other files, and I still need to find and update all of them. The existing tests should be enough: wiring must still resolve the same ad view and request instances, and listener codes 21, 22 and 29 must still return the expected listeners.